The new cheque entry dialog misbehaves in several ways. After a full date is typed into the issue date field, the due date field stops accepting its day/month/year step-by-step entry, and after one cheque the step entry stays broken. Typing anything that is not a digit into either date field raises an uncaught error. A bad amount makes saving fail, and the dialog closes anyway, leaving a half-filled row behind. The date fields should always start fresh, reject non-digits with a clear message, and a failed save should keep the dialog open with no partial row.

The key handlers on rcvd_field and wrtd_field share one step counter, part, which drives a day, then month, then year entry sequence. When the typed text is already a full date, 8 or 10 characters, the handler sets part to 4 so that the switch falls to its default branch and returns. The trouble is that part is never set back. The next field's handler, and later the next cheque, probably starts with part still at 4, so switch(part) goes straight to default and the step entry never runs. The same happens at the end of the normal step path in the wrtd handler, which also leaves part at 4.

My fix is to set part back to 1 wherever a date is finished. That covers the full-date shortcut in both handlers, the end of the year step in the wrtd handler, and the rcvd completion branch that moves focus to wrtd_field with item_no 2. I could keep parking part at 4 and reset it when the next field gains focus, but that scatters the state. Making "date done" mean "ready for the next date" is simpler. Because part will be 1 after the shortcut, I can no longer count on the switch default to stop execution. So each shortcut branch needs an explicit return, or the handler would go on and parse the 8- or 10-character text as a day.

In the month step, case 2, the inner switch ends with a break. That break leaves the outer switch and runs whatever follows it, including the block that finishes the date. I think case 2 should end the handling for that keystroke, so I am changing that break to a return in both handlers. The step machine then waits for the next Enter.

The day step calls Integer.valueOf on the raw text. Letters, or an empty field, throw a NumberFormatException that nothing catches, so the key event fails and the field is left in an unclear state. I will wrap that parse in both handlers. On failure it clears the field, puts item_no back to the current field (1 or 2), shows a message that only digits are accepted, and returns with part still 1. The later steps may have the same weakness, and that still needs a look.

In exit_proc the amount is turned into a BigDecimal only after qs_new.last() and insertRow(false), and after several columns are already set. A malformed amount throws mid-insert. The catch shows the message and then disposes inee, so the row is abandoned half-filled. I will parse the amount first, before touching qs_new. The catch will call qs_new.cancel() for any other failure, set item_no to 3 so focus logic points back at the amount, and return without disposing the dialog. The user can then correct the value and try again. The normal path still hides and disposes inee.

For tests, I would check these cases. Entering a full 10-character issue date and then entering the due date step by step (day, month, year) should work. Doing that twice in a row in the same dialog should also work. Typing "ab" into either date field should give the message, clear the field and keep focus there without an exception. Confirming with an amount like "12x" should leave the dialog open, leave no new row in qs_new, and save correctly once the amount is fixed.